The retailer app reads the stored user ID (and, in places, the user email) through a class with an unclear name that sits in the Glide image library's package. Some call sites go through a `sharedPreferences` property and others through `a`. All of these reads should go through one clearly named preferences accessor in the app's own utils package, so the code is readable and less fragile.

In this date picker listener, the `DeviceListRequest` takes the user ID from `d_2.sharedPreferences.getString("USER_ID", "")`, with an empty-string fallback. `d_2` is imported from `com.bumptech.glide`, an image-loading library's package, which is an odd place for app preferences, and the name says nothing. Other listeners and fragments reach the same store as `d_2.a` instead. I plan to send every caller through `AppPrefs.sharedPreferences` in `com.brivatro.retailer.utils`. I prefer that to keeping the Glide-package class and only renaming its field, because that would leave the confusing dependency in place.

Behaviour here should stay the same. The key is still "USER_ID", the default is still "", the `?: ""` still guards a null, and only the import and the receiver change. The same swap is needed wherever `d_2` or `d_2.a` is used, including the "USER_EMAIL" read in the password change flow. `AppPrefs.sharedPreferences` probably needs to be the same preferences file and already initialised wherever these listeners can run. That still needs a look. A test should pin that a stored USER_ID reaches the device-list request unchanged, and that a missing one becomes an empty string.